Deleting a language through the language command breaks whenever that language still has messages, on both the BungeeCord and Spigot sides. The loop that drops each message probably fails partway through. Deleting a language should clear all its messages and then remove the language itself without error.

The delete branch of languageCommand walks language.getMessageManager().getMessages() with a for-each loop. Inside that loop it calls dropMessage with each message's identifier, which probably removes the entry from the very collection being walked. With a typical Java collection, changing it during iteration makes the next step of the iterator throw ConcurrentModificationException. So a language holding two or more messages likely never reaches the deletion step. I still need to confirm what getMessages actually returns.

The fix I want is to iterate over a snapshot, a new ArrayList built from getMessages(), while dropMessage keeps working on the live collection. I'm choosing this over an explicit iterator with remove because dropMessage may do more than remove the entry, and I want to keep calling it unchanged. The existing null check stays as it is. The Spigot command has the identical loop and needs the same fix. A test should delete a language with several messages and check that none remain and that no exception is thrown.